The consent and contract texts in the app's checkout and application screens are long and walk through many legal articles: the car-rental and application privacy notices, and the distance sales contract. They should be cut down to a short, plain summary that still shows every party, vehicle, price and date detail. The birth date check should only require a valid date before today. The date-of-birth and card-number input formatters should keep their current typing behaviour but stop duplicating the same logic.

Today the two privacy notices, AYDINLATMA_METNI_ARAC and AYDINLATMA_METNI_BASVURU, are multi-paragraph HTML blocks listing processed data, purposes, transfers, legal basis and KVKK article 11 rights. MESAFELI_SATIS_SOZLESMESI wraps its filled-in values in five numbered articles (parties, subject, general terms, withdrawal, disputes). I want each notice reduced to a single paragraph saying what the data is used for under 6698 KVKK. I also want the contract reduced to the parties block, a service block and the date.

The contract is built through positional format arguments, so the main risk is the placeholders. The comment above the constant lists 26 values in a fixed order, and the call sites probably pass all of them. I keep every placeholder from %1$s to %26$s in the shortened text: %26$s stays at the end of the invoice address line and %25$s in the date line. That way the formatting callers need no change. I relabel the vehicle line from "Araç" to a bold "Hizmet" heading and drop "(vergiler dahil)" from the total. The headings and legal prose go. The notices have no placeholders, so only wording changes there.

For the birth date, the present check parses with a lenient-off dd.MM.yyyy-style format, then puts the date into a Calendar. It requires the year to be at least 1900 and the date to be before DateTimeController.getStartOfDay of today. I reduce it to the parse plus the before-start-of-day comparison. As a result, a syntactically valid date with a very old year now passes. Parse failures still return false. Whoever consumes this value, probably a server-side form, should be checked to confirm it accepts such dates. Once the Calendar lines go, the Calendar import may become unused, which still needs a look at the rest of the class.

The two TextWatchers, DateTextFormatWatcher and FourDigitCardFormatWatcher, are near copies. Both strip non-digits and cap the digit count, at 8 and 16. Both insert a separator, '.' before index 2 and 4, or ' ' at every multiple of 4 after 0. Both write back through a duzenleniyor guard to avoid recursion. Instead of making the date watcher reuse the card's modulo rule, which cannot express the 2 and 4 positions, I put the shared loop in one private base class. The base class takes a maximum, a separator character and explicit positions. The card watcher passes 4, 8 and 12, which matches the old modulo rule within 16 digits. The date watcher passes 2 and 4. The public classes keep their names and no-arg constructors, so existing `new Util.DateTextFormatWatcher()` style callers keep working. The TextWatcher methods are public and inherited.

Edge cases: the old code truncated the digit string before looping. I loop to the minimum of the length and the max, which produces the same output. A separator is only added before a digit at that position. So a trailing separator never appears, and deleting back across a dot or space behaves as before. Because the result is compared with the current text before replacing, an already-formatted value causes no extra edit.

Tests should pin down several things. The formatted contract should contain each argument value and no leftover format specifiers. Date watcher inputs like "01012000" should give "01.01.2000", and extra digits should be dropped after eight. Card input of 20 digits should give four groups of four. Non-digit characters should be stripped. The birth date check should reject today, a future date and an unparseable string, and accept yesterday.